When the tag sync runs and the server refuses the request, for example with an error status for an unknown user, the locally stored tags for that content are still wiped out. Users lose tags they synced before, even though nothing came back to replace them. Existing tags should stay in place unless a successful reply arrives. A cancelled sync should also stop before sending another request. The thread's given name should be kept.

In run, TagSyncThread calls TagContentManager.removeByTag(sinceId, false) before the first request whenever NetworkUtils.isNetworkAvailable() is true. Having a network says nothing about whether the server will answer with status 200. So a refused or failed request still leaves the local tags deleted. I move the removal into the page-0 branch that runs only after syncStatus == 200. That way the clear happens only when the first page has actually arrived and the list is about to be rebuilt. Later pages must not clear again, or they would throw away what page 0 just stored. Separately, the constructor calls super() and drops the name argument, so I pass name through to the superclass.

The other sync threads now check cancelled and submit their task inside synchronized(this). I do the same around the TagContentTask submit, so a cancel that lands between pages returns without starting another request. The cancel path probably takes the same lock, and that still needs a look. The test should seed a stored tag, log in a user the server answers with 600, run the syncs, and check that containsTag still finds the tag.